When RunEval starts, it reads its build metadata from the bundled build.properties resource and never closes the stream it opened. This leaks a resource handle on every launch. The file should be read and then released cleanly, and startup should behave the same otherwise.

Right now main parses the arguments with JCommander and then creates a Properties object. It hands RunEval.class.getResourceAsStream("/build.properties") straight to buildProps.load. Properties.load does not close the stream it reads from, and nothing keeps a reference to it, so the handle stays open until it happens to be garbage-collected. Afterwards the code copies git.commit.id and git.dirty into system properties. That part is fine and stays as it is.

The fix is to bind the stream to an InputStream in a try-with-resources block and call load inside it, which also needs the java.io.InputStream import. I'm not closing it by hand in a finally block because that is clumsier and gets easy to break when exceptions happen. If the resource is missing, getResourceAsStream returns null. try-with-resources accepts a null resource, so load still fails on null as it did before. I'm leaving that behaviour as it is here. A test should check that the properties still load and that the stream is closed afterwards.